Pull-to-refresh on the video list screens (the index video fragment and the video list activity) reloads whatever page is currently loaded, not the first page. After scrolling and loading more, a pull or a programmatic refresh should start again from page one so the list shows fresh data from the top.

Right now the swipe layout's refresh listener is the fragment itself, so a pull calls onRefresh directly. onRefresh reloads using the current value of page. Once load-more has pushed page past 1, a pull-to-refresh fetches that later page and not the first. The private refreshData helper has the same flaw, since it only calls onRefresh. The activity's onRefresh documentation says filter changes reset page to 1 before calling it, so the contract is that callers choose the page. That points to resetting at the call sites, not inside onRefresh. Changing onRefresh itself would probably break load-more or other paths that rely on it using the current page. That still needs a look.

So in refreshData I set page to 1 before calling onRefresh. I also replace the listener registration with a lambda that resets page and then calls onRefresh. The activity needs the same listener change, and its doc comment should mention pull-to-refresh. A test should load a second page, trigger a refresh, and check that the presenter is asked for page 1.